The Google Fit session sync service still reads the current user's data (whether Google Fit is connected, the Google Fit sync start time, and the user id) from UserManager. Other services and helpers are moving to UserSettings2 as the single source of user settings. This service should read those same values from UserSettings2 so that every caller sees one consistent view of user state.

Today onHandleIntent in FitnessApiSyncSessionService gets UserManager.getInstance() and reads three values from it. It checks googleFitConnected to decide whether to do anything. It reads googleFitSyncStart as the lower bound for the session query. It passes userId to getSessionSummaries. The same project-wide move replaces UserManager with UserSettings2 in SessionSyncTask, LocalNotificationService, PurchaseUtils and the leaderboard intro helper. Those use the same field names: userId, googleFitConnected, lastV3SessionSync*, firstName, isLoggedIn. I assume UserSettings2 exposes googleFitSyncStart with the same get() semantics, but I still need to confirm that field exists there.

The fix is a straight swap of the import and the three getInstance() calls. I would rather not wrap it in an adapter or keep UserManager as a delegate for this one service, because the other callers are switched directly. The control flow must stay the same. syncInProgress is still set before the query. A null or empty session list still returns early without building a client. The already-syncing guard is untouched. SessionSyncTask starts this service only when UserSettings2 reports googleFitConnected and isLoggedIn, so both sides now read the same store.

A test should check three things. With googleFitConnected false in UserSettings2, nothing happens. With it true, getSessionSummaries is called with the userId and googleFitSyncStart from UserSettings2. The no-sessions path still logs and returns. I still need to check for any remaining UserManager references among the files not shown.